Two demo-limit behaviours are wrong. A player whose demo time has run out loses one of their remaining plays just by trying a new game. Plays already used up should also stay used up across restarts and relaunches. Both need fixing and test coverage.

The existing time-limit test in DemoJobsTest stops once the "Demo time is up" message appears and a FIRE key returns to screen state 40. It never checks what a second attempt does to GameEngine.playsLeft. In Game2, when a new game starts, a play is counted whenever the play and game limits are not yet exhausted, even if the time limit has already run out. So a blocked attempt still costs a play. I want the expired-time case handled before anything is counted, so it shows its own expiry message and charges nothing. That is simpler than refunding the play afterwards.

The test should open a new game from the menu after time is up, wait for the same message, and assert that playsLeft is still 1. The used-up test should also restart from the pause menu, counting that as one more play. It should then run a further relaunch after the limit has been reached and confirm the plays remain used up. I still need to check that the save-clearing code leaves the play count alone.